When the job corp recommend card binds the same data object more than once, each bind adds another empty "more" entry to the list. The "more" entry should show up exactly once, however many times the data is rebound, so the list does not grow with blank tiles.

Right now, when `more_link_open == 1`, the bind method appends a fresh `JobCorpRecommend.ItemsBean` to `jobCorpRecommend.items`, which is the model's own list. If the same model object is bound again, for example on a rebind or refresh, another empty bean is appended each time. The trailing empty item is what renders the "more" entry, so several "more" tiles pile up. I'll use one shared static sentinel bean for the "more" item and only append it when the list's last element is not that exact instance. The check uses reference identity, so real items can't be mistaken for it, even empty ones.

I could copy the list instead of mutating the model. That would change what the adapter holds and how it is set up, so the guard is the smaller fix. One edge case is an empty `items` list. `get(size() - 1)` would then throw, so I need to look at the early return just above to see whether it already covers that. The sentinel also has to be treated as read-only, because every instance of the view shares it. A test should bind the same object twice and assert that `items` grows by one, not two.